The OrderedTrackFunction dispatcher still calls collection helpers through a local `ArrayLists` wrapper and refers to the playlist record type by the unclear name `Item2`. The rest of the codebase is moving to the standard Kotlin collection helpers and to a descriptively named playlist type. Until this file follows, it depends on helpers that are being retired, does not match its neighbours, and may stop compiling. The dispatcher should sit on the same standard helpers and the same playlist type as the surrounding code. Every kind it handles should behave exactly as it does today.

Several branches of the dispatcher, the ones that map a list of functions over a DocumentState, build their ArrayLists with a capacity from `ArrayLists.sizeOrDefault(iterable, 10)`. They then invoke each Function1 to collect MatchOutcome values and map those outcomes to ArtistRef values. Another branch tracks a running index and, when the index goes negative, calls `ArrayLists.throwIndexOverflow()` followed by `throw null`, so the overflow never reaches the write into flags. Kind 19 casts the indexed element to `Item2` only to return the constant "library_playlist_management". The cast value is otherwise unused.

The need is consistency. The related builder and effects classes are switching to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.getIndices`, `RangesKt.coerceIn` and `Result.Failure`. The playlist record in the home feed builder becomes `PlaylistRecord`, built from the same fields. If this file keeps the old wrapper and the old type name, it drifts from them, and it probably breaks once those shims are removed.

I will import `kotlin.collections.CollectionsKt`. Every `sizeOrDefault` call becomes `collectionSizeOrDefault` with the same default of 10, and the overflow guard calls `CollectionsKt.throwIndexOverflow()`. The `idx < 0` check and the trailing `throw null` stay as they are. In kind 19 the cast changes to `PlaylistRecord`. I am keeping the cast rather than dropping the dead local, because the cast still checks the element's type at runtime. Removing it would quietly change behaviour for a wrong element type. Another option would be a second local wrapper, but that only moves the drift somewhere else, so I prefer the standard helpers. The remaining `ArrayLists` and `Item2` references elsewhere in the project still need checking, so that neither is left half-migrated.

Capacity is only a sizing hint, so results should be unchanged as long as the helper returns the collection size, or 10 for a non-collection iterable. That is probably true but worth confirming. Tests should pin down three things. First, the mapped outcome lists keep their order and contents for kinds 2, 3, 4 and 23 to 25. Second, kind 19 still returns "library_playlist_management" for a playlist record. Third, the overflow guard still throws rather than writing into flags.